BookingReview pulls the movie poster through an ImageLoader class and an ObjectStore from package paths that don't line up with the rest of the app's image loading and storage. Screens should share one poster-loading library and the app's own storage package, so everything builds and loads images the same way.

Right now BookingReview imports ObjectStore from a bare storage package and an ImageLoader from a bare imaging package. It uses the loader once, to load the poster URL read from storage under AppState.KEY_MOVIE_IMAGE into ivMovies. Other screens in this migration, such as Confirmation, ExperianceDetails and ProfileScreen, are each moving their own ImageLoader (under differently named packages) to Picasso. So the fix is to standardise on one library rather than keep a per-screen wrapper. ObjectStore moves to the app.storage package, which ExperianceSearchFilter also uses.

The call keeps the same with/load/into shape. I swap the class name and leave the argument and target view alone, so the rest of the seat-block handling is untouched. I still need to check that the Picasso dependency is declared in the build and that no other file still references the old packages. A test should confirm that BookingReview compiles and that the poster still loads into ivMovies once a seat block comes back.